The 15-minute aviz edit window is hard-coded as a bare literal in more than one place: the background submission pass and the edit-button logic each carry their own copy. They need a single shared value, so the window can't drift between what the UI allows and what gets submitted.

Right now AvizSubmitAsyncTask skips any aviz whose age from getCreated(), measured by TimeUtils.minuteDifference, is under 15 minutes. It leaves those for a later run, so the user can still edit them. The view holder hides the edit button once the age passes 15. Both numbers describe the same rule, but each lives as its own literal. If someone changes one and not the other, an aviz could be submitted while it is still editable, or sit unsubmitted after editing has closed. The same problem shows up with the 20-unit volume limit in AvizCargoService.

I'll use a shared entry in the Constants config class, AVIZ_EDIT_MINUTES, in both places rather than a local field in this task. A local field would only move the duplication somewhere else. The comparisons stay as they are: strict less-than here, greater-than in the view holder. So an aviz aged exactly at the boundary still counts as editable and also gets submitted, which is a gap to check separately. The class comment and the inline comment still say 15 and probably need updating. A test should pin the skip/submit split around the constant's value.